The coroutine classes that feed data into the UI refer to their base types and helpers by short names like r7.h_2, x7.e_2, p7.e_2 and l7.w_2. These names say nothing about their role, so the code is hard to read and maintain. They should refer to the real Kotlin coroutine and function types by name. The language list should also reach its adapter through the adapter's list-submission entry point, so the list screen keeps working.

LanguageListCollector is a two-argument suspend lambda. create stores the emitted value on a fresh instance, invoke builds that instance and runs invokeSuspend with the unit value, and invokeSuspend checks the incoming result, casts the stored value to List and passes it to LangAdapter.setItems. All of this goes through unclear short names: r7.h_2 as the superclass, x7.e_2 as the interface, p7.e_2 for continuations, l7.w_2.a for the unit value and l6.b_2.u for the result check. I will spell these out as SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The behaviour stays the same: super(2, continuation), the fresh instance per create, and the List cast are all unchanged.

The adapter call needs more care. The sibling collectors, such as SubmitListContinuation, are moving from setItems to submitList in the same sweep. If LangAdapter now exposes submitList, leaving setItems here would break the build. I will switch this collector too, and probably check that submitList keeps the same semantics for a List argument. PremiumGrantContinuation, ApplyLanguageCoroutine and ToLanguageBinder get the same type renaming, so they should be done together. A test should emit a list through the collector and confirm the adapter receives exactly that list. A non-list value should still fail with ClassCastException.